The SharedPreferences helpers in Globals open the app's preferences file with a bare literal 0 as the mode in every getter and setter. A reader has to know, or rely on the class comment, that 0 means private mode. getPrefBoolean also keeps its result in a boxed Boolean for no reason. I want these helpers to state their intent plainly and match the primitive types they return. Behaviour must not change: the same file, the same mode, the same defaults. This is part of a wider readability pass that also renames a few misleading method names elsewhere.

Each helper in Globals calls _context.getSharedPreferences with the app_name string resource and a mode argument of 0. The integer and string getters then read with getInt and getString, defaulting to 0 and "". The setters take an editor from pref.edit(). getPrefBoolean declares a Boolean local set to false, assigns pref.getBoolean(_strKey, false) to it when the context is non-null, and returns it through a method typed as primitive boolean. So the value is boxed and then unboxed for nothing. The magic 0 is the only thing that ties these calls to private mode, and the class Javadoc says so in words instead of the code saying it.

I'll replace every 0 with Context.MODE_PRIVATE, including the two calls that already have a space after the comma. MODE_PRIVATE is the constant whose value is 0, so the file and its access mode stay exactly the same. Context is already a parameter type in these methods, so it should already be imported. I considered pulling the repeated getSharedPreferences call into one private helper, but that is a bigger structural edit than this cleanup needs. Naming the constant fixes the readability problem. I'll also update the Javadoc so it no longer explains what 0 means. The Boolean local becomes boolean; its initial false and the null-context path return the same result as before.

There are no edge cases beyond confirming behaviour is identical. A test should write and read back an int, a string and a boolean through these helpers and get the same values as before. It should also check that a null context still makes the int and boolean getters return their defaults of 0 and false.